The shop can be opened from several places: the game-over screen, world select, and elsewhere. Its Back button should return to wherever the player opened it from on this visit. Today it can send the player to a screen from an earlier visit. For example, after failing a level and browsing the shop from game over, a later trip into the shop from world select can bounce the player back to game over instead of the menu. Back should follow the current visit, both for touch and for the soft keys.

When the shop is left, the code chooses where to go. In both the touch handler (`HandleLevelComplete`) and the soft-key path in `Main`, there is an if/else whose fallback sets `M.GameScreen = 1` and calls `initMenu()`. The earlier branches probably test `_lvlWin`, `_gameOver` and `_gamePause` to return to the level-end, game-over or pause screen. Those flags are set when the player enters the shop from one of those screens. Nothing clears them on the way out, so a stale `_gameOver` from one visit probably wins on a later visit that started from world select.

The simplest fix is to clear all three flags whenever the shop is left, right after the return screen is chosen. Then the next visit starts with no leftover state. I could instead reset them at each entry point that lacks an origin flag, but there are several entry points, and one could be missed. Clearing on exit covers them all. The reset has to go into both exit paths, the touch one and the key one. Otherwise the bug would survive on one input method.

The test should fail level one and open and leave the shop from game over twice, checking that both visits return to `GameOver`. It then goes Menu to level select and Back to world select. Opening the shop there and pressing Back must reach `GameMenu`. A shorter form of the sequence, with one visit from game over, is then repeated with the soft keys (-6, -7, fire), so both exit paths are pinned down.